The map effect flows still take and emit the old MapResultsAction type. The action type now lives in the shared MapEvent model. The favourite-click flow should work on MapEvent so it fits the rest of the map effects pipeline, and the effects can be wired together without two action types.

FavouriteClickFlow wraps a FavouriteActionFlow and collects it through FavouriteClickFilter. That filter hard-casts each value to MapResultsAction.FavouriteClicked and forwards it. The cast is safe only because FavouriteActionFlow's filter lets through nothing but FavouriteClicked values, and the doc comment warns that any other action would throw a ClassCastException. FavouriteActionFlow is moving to Flow<MapEvent>, so this class no longer type-checks against its upstream. I need to change the emitted type to MapEvent.FavouriteClicked, make the filter a FlowCollector<MapEvent>, and cast to MapEvent.FavouriteClicked.

I keep the cast-based design instead of switching to filterIsInstance. The sibling flows (MapIdleActionFlow, FinishDrawingCastFlow, DrawButtonClickedFlow) all narrow with a cast and rely on their upstream filter, so I stay consistent. The import at the top probably needs to point at ads.result.MapEvent like the other effects do. Callers that consume this flow also need a look. A test should check that a FavouriteClicked event passes through unchanged, and that a non-favourite event fed straight to the filter still throws.